In the ride waiting view, the timer mode flag stays true after a booking moves from the under-one-hour pickup branch into the pickup date/time branch. The view then still acts as if a countdown is running. The flag should be false whenever the pickup date/time text is displayed.

Right now `mIsTimerMode` is set to true only inside the under-one-hour branch, which calls `initBookingPickupTimerMode`. Per its doc comment, it is set back to false only by the over-24-hours branch. The final else branch calls `initBookingPickupDateTimeText(bookingInfo.pickupTime!!)` and leaves the flag alone. So if a booking was under an hour and an update then lands in that else branch, the flag stays true. Anything that reads it, probably the countdown refresh, keeps treating the view as a live timer even though date/time text is on screen.

The minimal fix is to clear the flag at the start of that else branch, right next to the display call. I would not move the reset into the Date overload, because other callers may rely on it not touching the flag, and I haven't checked. The on-board update should still leave the flag as it is, and I need to rewrite the doc comment to say this. A test should go from under one hour to the date/time branch and assert that timer mode is off.